The local timing variables in the Kuaishou splash ad loader are named `startTimeStampkku2` and `timeConsumingkku2`. The `kku2` suffix is unclear and means nothing to anyone reading or maintaining the code. The same pattern shows up in the ad loader factory. I'd like these locals to have plain, descriptive names, the same in every method, so the loader and factory code is easier to read and review. Runtime behaviour must not change: ad loading, callbacks, stats reporting and the timing checks should work exactly as they do now.

In the splash loader, almost every method follows one pattern. It stores `System.currentTimeMillis()` in a local at entry, does its real work, then subtracts to get an elapsed time. If that value is greater than a very large constant, it prints the value with a decoded string. This applies to `requestSplashAd`, `requestAd`, `isSupportCalculateECPM`, `doShow`, `attachSplashView` and `getAdvertisersInformation`. It also applies to each callback in the anonymous `SplashScreenAdListener` and `SplashScreenAdInteractionListener`. The constants are 1681286525800L in the load listener callbacks and 1681286525801L elsewhere. The factory uses 1681286525803L. Only the variable names need to change. The suffix adds nothing, and with it every method is harder to scan.

I'll rename `startTimeStampkku2` to `startTimeStamp` and `timeConsumingkku2` to `timeConsuming` everywhere in this file. I'll do the same in the factory's `createLoader`. The thresholds, the comparison direction (strictly greater than), the print calls and the decoded strings all stay exactly as they are. The real work between the timestamps also stays untouched. That includes `loadNext()`, `loadFailStat(...)`, the `adListener` notifications, attaching the splash view to the banner container, and the reflective read of the ad template. I'm not going to reason about or alter the string arguments passed to `StringDecoder.decode`.

The code suggests other options. I could pull the timing into a shared helper, or drop the timing blocks entirely, since the thresholds look unreachable in practice. Both would change behaviour or structure in many places, and that goes beyond what was asked. A pure rename keeps the change mechanical and easy to verify. It also leaves any later decision about the timing blocks to a separate, deliberate change.

Scoping is the part I need to check. The anonymous listener methods declare their own `startTimeStamp` and `timeConsuming`, and the enclosing `requestSplashAd` or `attachSplashView` declares locals with the same names. Locals inside a method of an anonymous class may shadow the enclosing method's locals, and the old names were shadowed in exactly the same way. So the rename keeps the existing scoping. Each callback still measures from its own start time. The enclosing method's final check still uses its own start time, captured before `loadSplashScreenAd` or `getView` is called. A lambda could not redeclare a name from its enclosing scope. The only lambda here is `() -> requestSplashAd()`, which declares no locals, so that rule doesn't come into play. I should still check whether `KsRewardAdLoader` or its ancestors declare fields with these new names. A local would shadow such a field without a compile error, but a reader could be misled.

Beyond this file and the factory, other loaders in the project probably carry the same suffixed names. I should search for `kku2` and rename consistently, so the naming doesn't end up half-changed. Each rename has to stay within a single method body. Every declaration and every use must change together, or the build breaks at the first missed reference.

To verify, a clean compile is the main check, because a missed use surfaces as an unresolved symbol. Beyond that, a test should confirm the splash load paths are unchanged. On error or a null ad, `loadNext` and `loadFailStat` still run. A successful load still reaches `adListener.onAdLoaded`. The interaction callbacks still forward clicks, shows, closes and skips to `adListener`. `isSupportCalculateECPM` still returns true.